In the search results screen, results that were handed to the fragment up front come back after a rotation. If the user has since run a newer search, rotating the device replaces those newer results with the old list. Rotation should keep whatever search is currently showing.

When the fragment starts, it checks its arguments for a list under DiceConstants.JOB_SEARCH. If the list is there, it copies it into mJobsArrayList, sets sLoading to false and sets up the filter UI. It then reads the "page" value from the arguments and, per the existing comment, "pageCount" as well, instead of fetching from the network. The fragment is retained, so its arguments outlive a rotation. Because nothing clears that entry, every later pass through this code treats the original list as fresh input and shows it over any newer search.

The simplest fix is to remove the JOB_SEARCH entry right after copying it, so the arguments only ever supply the initial results once. I only remove the list: "page" and "pageCount" are still read just after, so those keys have to stay. A test should show results from arguments, start a different search, recreate the view as a rotation would, and check that the newer results remain.